Several local names in the encryption screen's main activity are misleading or inconsistent, and that makes the code harder to read and review. A variable called mnRootPath actually holds the internal storage path. A comment refers to getPhoneRootPath when the code calls getInternalPath. Other names use odd casing or snake_case (needfinish, filter_shutdown) or vague prefixes (myManager). The same cleanup is happening in neighbouring encryption classes. The names and the stale comment in this activity should describe what they hold, in normal Java camelCase, and behaviour must not change.

In copyCursorRow the activity reads StorageManager.getInstance().getInternalPath() into a local named mnRootPath. It then appends File.separator and ".tnmyfs/files2", plus the hex-encoded file name, to build the encrypted file's path for the DB row. The name suggests some kind of mount root. It is unclear what "mn" stands for, and the value is simply the internal path, so I'll call it internalPath. That matches the getter it comes from and will make sense to anyone reading how the encrypted path is put together.

The comment near StorageManager.init says the re-initialisation makes "getPhoneRootPath below" meaningful. The method the code calls is getInternalPath, so the comment points readers at a name they won't find in this code. I'll correct it to getInternalPath. The reasoning it gives stays the same: init runs when savedInstanceState is non-null or getMountCount() is 0.

The other renames are style fixes. In registerShutdownReceiver, filter_shutdown becomes filter. The method registers a single IntentFilter for ACTION_SHUTDOWN, so the shorter name is clear. In the progress-restoring block, needfinish becomes needFinish. That boolean starts as "listener instanceof EncryptTaskListener". If the listener is an EncryptTaskListener, the code overwrites it with the listener's finishOnComplete. Otherwise the operation type is inferred from the task class: DecryptTask maps to decrypt, DeleteTask is handled in the same chain, and the default is encrypt. The reuse of one variable for two meanings is a bit awkward. I'm keeping the logic exactly as it is and only fixing the casing, including the usage in the AppLog.debug message. The log's literal text is unchanged, so anyone grepping logs still finds it. In the session-token check, myManager becomes activityManager. It still calls getRunningTasks(1) and reads the top activity's class name inside the existing try.

I considered more than a rename here, such as splitting needFinish into two variables or pulling the path-building into a helper. That would change the structure of code that decides whether the activity finishes after a task and where encrypted files land on disk. Those are behavioural areas where a quiet mistake would hurt. A pure rename keeps the risk at zero, and it matches what the sibling classes are getting: encrptResult becomes encryptResult, cacheManager becomes iconAdapter, and FileListTask's misnamed showHidden field becomes withoutUsbOtg.

All of these are locals, or comments on locals, so nothing outside this file depends on them. Nothing else needs changing for the activity to compile. I do need to make sure every reference inside each method is updated. If I miss one occurrence of mnRootPath or needfinish, the build breaks, and that failure is obvious rather than silent. No shadowing can creep in, because none of the new names collides with a field in the methods touched. That is still worth a quick check against EncryptActivityBase for a field named filter or activityManager.

There is nothing new for a test to verify, but existing behaviour is worth pinning down. The path stored by copyCursorRow should still be the internal path, then the separator, then ".tnmyfs/files2", then the separator and the encoded name. After recreation with an EncryptTaskListener attached, the new listener should inherit finishOnComplete and operationType. With another kind of listener, it should get finishOnComplete false and an operation type derived from the task class. The shutdown receiver should still be registered for ACTION_SHUTDOWN.